Logout (and refresh, and the profile callback) announce login-state changes through an unclear static call chain, a.a.a.c.a().c(...). It is hard to tell which bus receives these events. They should go to the same event bus that the fragments register with. Otherwise, screens may not update after logout.

Right now LogoutClickListener resets the token to the default. It then fires LoginStatusEvent and PindaoListEvent("pin_dao_refresh") through a.a.a.c.a().c(...) and finally dismisses the dialog. Nobody can tell what that chain resolves to. The fragments that consume these events, such as MeFragment and HotTabsFragment, register with org.greenrobot.eventbus.EventBus.getDefault(). LoginManager.saveLogin also posts there. Logout should publish on that same default bus, using post() in place of the unclear call. I keep the order as it is: prefs are cleared first and both events are posted before the dismiss, so that receivers read the logged-out state.

The same swap applies in RefreshClickListener and UserInfoCallback. That way no sender still uses the unclear path. A test should check that a subscriber registered on EventBus.getDefault() receives both events after a logout click. It should also check that UserPrefs already holds the default token when those events arrive.